Two small bits of QuizActivity are cluttered. A call to answer1.getCurrentTextColor() throws its return value away and does nothing. The boost-offer condition compares a boolean against true. Tidy both so the fade and boost logic read plainly and lint stops flagging them, with no change in behaviour.

In the fade sequence, just before the ObjectAnimator for answer1 is built, there is a bare call to answer1.getCurrentTextColor(). Its result is never stored or used. It is a getter, so it probably has no side effect that the animation relies on. It reads like a leftover from an earlier attempt to capture the colour, and I can drop it without changing what the user sees. Further down, the check that decides whether to show the "Boost your score by 20%" dialog tests rewardVideoLoaded == true. That is equivalent to testing rewardVideoLoaded on its own, so I simplify it to that.

The rest stays as it is: the isShown() guard, the else-if branch on leader, and the dialog wiring. I rewrite the condition in place instead of restructuring the branch, to keep the cleanup trivially reviewable. There is nothing new for a test to pin down beyond the existing behaviour. The dialog should appear only when the window is shown and a video has loaded, and the answer fades should run as before.